The item-movement help binding class looks up its child views through the fully qualified resource class of one specific application package. That ties the binding to that package name, so the code breaks when the app's namespace or package changes. The lookups should resolve against the module's own resource class.

Today ItemHelpitemMovementBinding finds imageHelpMovement, textExplanationHelp and textNameHelpMovement by reading IDs from com.fenrolix.customer.tami.R. It breaks out of the missingId block at the first null so the missing ID can be reported. The lookup logic is fine. The problem is the hard-coded package in the R reference: if the module's namespace is renamed or the class is built under a different package, that R either doesn't exist or points at the wrong IDs. I'll switch each reference to the plain R.id form. The control flow, null checks and root cast to ConstraintLayout stay exactly as they are.

The unqualified R only resolves if the file's package matches the namespace that generates R, or if R is imported. So I still need to check the package declaration and imports at the top of this file. Sibling binding classes probably carry the same qualified references and need the same edit, along with any build namespace setting. A test should inflate the item layout and bind it, checking that all three views are found. It should also check that a layout missing one of them reports that ID.